The wifiDataIndoor entity stores a marker's drawing radius and its two ping readings under misleading names. The radius goes through getZoom/setZoom, and the pings go through getLat/setLat and getLng/setLng, even though the database columns are radius, ping0 and ping1. Anyone reading the heatmap renderer, the view-only fragment, the DAO or the tests has to keep that mapping in their head, and the DAO doc comment has to explain it. Rename these accessors so they match what they hold and what the columns are called. Stored data and behaviour must not change.

Right now the DAO implementation for wifiDataIndoor binds statement slot 6 from getZoom, slot 8 from getLat and slot 9 from getLng. When it reads rows, it looks up the columns "radius", "ping0" and "ping1" and feeds them to setZoom, setLat and setLng. The class comment even presents this as the example of column names that differ from getter names. The values are right. Only the names are wrong, and they make the code lie about what it handles.

The root cause is in the entity. Its fields are called zoom, lat and lng, and its own doc comment admits that the pings are "kept in lat and lng". I want to rename the fields and accessors to radius, ping0 and ping1. I'll keep the constructor parameter order and the column names exactly as they are. Nothing on disk changes, so no migration or schema bump should be needed. The column strings in the cursor lookups stay the same, and only the local index and temp variable names change to match.

I could leave the entity alone and just improve the comments, or add radius and ping aliases next to the old accessors. Both keep two names for one value, and that confusion is what I'm trying to remove. The renaming is mechanical and the callers are few, so a clean rename is better.

Callers need updating. HeatmapRenderer colours markers by (int)getLat() in mode 2 and takes currentRadius from getZoom, which becomes getPing0 and getRadius. The view-only fragment's average sums getLat for index 2, which becomes getPing0. DaoRulesTest checks getLng against 2.5, which becomes getPing1. IndoorSurveyTest checks getZoom against 20 and 40, which becomes getRadius. Anywhere else that constructs wifiDataIndoor positionally still compiles, because the parameter types and order are unchanged. I should still search the project for any remaining getZoom, getLat or getLng on this type, such as export code or other fragments. I also need to keep them apart from the real lat/lng getters on outdoor data classes, if any exist.

The DAO comment still needs some example of a getter that differs from its column. After the rename that is isbest, which is reached through isEnabled/setEnabled, and mcs, which is reached through getLinkSpeed/setLinkSpeed. The entity comment should simply say it holds two ping readings and drop the lat/lng note.

For tests, the existing DAO round trip already pins down that a value written through the ping1 accessor comes back from the "ping1" column as 2.5. The survey test pins down that the radius recorded from the project scale is returned as 20 and then 40. Those two checks, with the renamed calls, show that the mapping is preserved. A mistake would be something like swapping ping0 and ping1 or binding radius into the wrong slot. It would be worth adding an assertion on getPing0 in the round trip too, so that both ping columns are covered and not just one.